Adding photos to the private vault can fail on a fresh install or after the storage directory has been removed, because the folder that holds vault media may not exist yet. Tapping the add button should always have a valid vault folder to put photos into.

Right now onClickAdd in PrivatePhotoActivity plays the click animation, returns early if checkStoragePermission fails, and then either calls addNewPrivatePhotos or goes into the SD-card permission path. Nothing at this point makes sure the private vault directory exists. So the hide/move step probably has no target directory the first time, or after a user clears storage, and the copy fails. The fix is to create the folder on demand right after the storage permission check passes. Creating it before that check would fail without permission, and creating it at activity start would run before permission is granted.

I'm adding a static FileManager.createPrivateVaultFolder in the media base package, next to the other file helpers. It has to be idempotent: it does nothing when the folder already exists, it makes parent directories, and it handles a failed mkdirs without crashing. The other vault screens, like the video one, probably need the same call and still need a look. A test should check that the folder exists after add is tapped with permission granted, and that calling the helper twice is harmless.